The dialogs that announce won chips use numbered or meaningless local names, such as label1 in the coin bonus dialog and finalAmount1 in the spin wheel dialog. This makes the code harder to read and maintain. These locals should be renamed to say what they hold, with no change in behaviour.

In CoinBonusDialog the label that shows "You Won" followed by the chip count is a local called label1. A reader has to look at its text to learn what it is. I am renaming it to chipsLabel. Its text, the titleFont white style, the centre alignment and the position at 720, 330 all stay as they are, and it is still added with addActor. Renaming is cheaper than pulling the label into a helper, and it carries none of a helper's risk. Nothing else in this method refers to the label.

The same kind of name appears in SpinWheelDialog, where finalAmount1 is the final copy of finalAmount that the Runnable captures. I am calling it wonAmount there and updating every use inside the run method: the setPlayerAmount addition and the zero-check message. Because the local must still be final for the anonymous class, I am keeping the copy rather than removing it. No behaviour changes, so the existing checks only need to confirm that the project still compiles and that both messages still show the same amounts.